Across the ADF Security wizard and its panels, resource strings and icons are fetched from AdfSecurityARB by bare integer indices such as 220, 233 or 12. Nobody can tell from the call site which text is meant. It is easy to pick the wrong neighbouring index, and any reordering of the bundle silently breaks labels. The wanted outcome is that every lookup in the wizard reads as the meaning of the text it shows, such as a page title, a step name, the wizard image or the step-title format. The user-visible strings stay exactly the same.

The wizard builds five pages: enable security, authentication type, automatic policy grants, authenticated welcome and summary. Each AdfSecurityWizardPage gets a title and a step label through AdfSecurityARB.getString with literal numbers: 220/221, 232/233, 249/250, 261/262 and 265/266. The wizard image comes from getIcon(12). The dialog title is produced by AdfSecurityARB.format(1, args), where args holds the current and total page counts. These indices carry no meaning for a reader. The numbering is shared with the panels, for example 233 is also reused as a separator label in AuthenticationTypePanel. That sharing makes an accidental mismatch hard to spot.

The cleaner approach is to reference named constants on AdfSecurityARB, such as ADF_SECURITY_TITLE and ADF_SECURITY_STEP. The same goes for the AUTHENTICATION_TYPE, AUTO_POLICY_GRANTS, AUTHENTICATED_WELCOME and SUMMARY title/step pairs, plus WIZARD_IMAGE and WIZARD_STEP_TITLE. I prefer this over adding a comment next to each number, because a comment drifts while a constant is checked by the compiler. Switching to string keys would mean reworking the resource bundle itself, which is a much larger change than this cleanup needs. The constants must hold exactly the old integer values so the lookups return identical text. The exception would be if the bundle is renumbered at the same time; whether it is still needs a look.

One subtlety is that WIZARD_IMAGE is already the name of the cached ImageIcon field in this class. Referring to AdfSecurityARB.WIZARD_IMAGE is qualified, so it resolves to the bundle's constant and not the field. It still reads oddly, but it compiles correctly. The format call for the step title keeps its two-element args array unchanged. Only the key identifying the pattern changes.

Other classes also use raw indices and should be converted consistently. These include AuthenticationTypePanel, AdfSecurityPanel's browse tooltip, GenericInputPanel, XMLConfigPanel, AdfSecurityAddin, JaasAdvancedConfigPanel, PolicyStorePanel and AdfSecurityCommand. Each of them needs a matching constant declared on AdfSecurityARB. Any remaining numeric callers elsewhere are probably worth a search, so the bundle isn't half-migrated.

A test should open the wizard and assert that each page's title and step text match what the bundle produced before the change. It should also check that the dialog title formats correctly with the current and total page numbers, and that the wizard icon loads as non-null. A simple check that each new constant equals its former integer would catch a transcription slip cheaply.